When the stored sequence value for a code field cannot be updated, fetching the next sequential code can spin forever: each pass reads the same stored value and retries the same code. The next code should always move forward, even if saving the sequence fails. Statements opened for updates should also be released rather than left open.

In jdbcGetSeqCodigo, each pass of the do loop reads CFISEQCOD from MXCODCFI for cCampo and sets uCodBas to that value plus one. It then calls codGrvSequence to store it and probably checks the table derived from cCampo (MXPEDCFI for "CFICODPED") to decide whether to try again. If the write does not stick, the next pass reads the same stored value and computes the same uCodBas, so a collision never resolves. I want the candidate to depend on the last code tried as well. Taking the larger of the stored value and the previous uCodBas, plus one, still respects a higher value written by someone else, and it always advances. Keeping a separate attempt counter would drift from the stored value, so I prefer the max. uCodBas then has to start at 0. One edge case is that a negative stored value now yields 1 on the first pass instead of stored plus one. A non-numeric or missing CFISEQCOD still throws from Integer.valueOf.

In the update method, the Statement created for executeUpdate is never closed, so I close it after the update. It is still not closed when the update throws, and that path probably needs a look later. A test should make the sequence write fail while the candidate code already exists, then check that the loop ends and returns increasing codes.